Our view models build their pagers and tab bars through library classes and methods whose names are single letters: a class `d` for the pager, a builder `m.a`, and calls like `.a(true)`, `.e(false)`, `.d(true)` and `.c(true)`. Nobody reading these screens can tell what each call configures without digging into the library, and because `a` is overloaded it means something different depending on its argument. I want every screen that sets up tabs and pages to use descriptive names instead. The screens should look and behave exactly as they do now. This matters because several screens depend on titles lining up with pages, and that is hard to check in code this opaque.

In this fans-detail view model the pager adapter is a lazily built `d` over `createTabs()`. `bindTabMenu` builds a tab menu through `m.a`. It calls `a(true)`, `a(int[])` with the indicator colour, `a(125)`, `e(false)`, `d(true)`, `c(true)`, `b(white)`, and `a(getTabAdapter().c())` to hook up the pager. Then it makes repeated `a(TabTextViewModel)` calls for titles, and a final `a()` builds the menu. A third "article" title is added only when `hot` is set. The unclear names are the whole problem. Overload resolution on `a` quietly decides whether an argument is a flag, a colour array, a number, the pager or a tab, so a reader can't see what is being set.

The library now offers the same types under readable names: `PagerViewModel` with `getViewPager()`, and `TabLayoutViewModel.Builder` with `setShowIndicator`, `setIndicatorColors`, `setIndicatorRadius`, `setScrollable`, `setEqualWidth`, `setTextBold`, `setSelectedTextColor`, `setViewPager`, `addTab` and `build`. I'm switching each call site to them instead of adding comments or a local wrapper. Comments would go stale, and a wrapper would leave the opaque API in place underneath. The search-result, academic and business view models use a similar pattern and need the same conversion, including `setOffscreenPageLimit(4)` where the search pager used `a(4)`. Other callers probably exist too and still need a look.

The risk is mapping a call to the wrong setter, since the old overloads are told apart only by argument type. Each call must keep its argument and its order. That means `a(true)` becomes show-indicator, `a(int[])` the indicator colours, `a(125)` the indicator radius, `e(false)` scrollable, `d(true)` equal width, `c(true)` text bold, and `b(int)` the selected text colour. I still need to confirm against the library that this mapping is exact. The conditional third tab on `hot` stays as it is. So does the existing limitation that the adapter reads `hot` only once.

A test should pin down that the tab count equals the page count with `hot` true and with it false. It should also check that the menu is linked to the same pager instance that gets bound to `includeResuseViewPager`. Finally it should check that the indicator radius of 125, the colours, non-scrollable mode, equal width and bold text all reach the built tab layout.